The week-label bar reads its week-start setting from the NCalendar attributes by raw position (index 10) and compares it against bare numbers like 300 and 301. That breaks quietly if the styleable's attribute order changes, and nobody reading the code can tell what 300 or 301 mean. The bar should read the first-day-of-week attribute by name and compare against the calendar library's named Sunday/Monday values. Label behaviour must stay exactly as it is today.

Right now FloMeWeekBar keeps an Int `type` that starts at 300. In init it is overwritten with `typedArray.getInt(10, 300)`. In onDraw, when `type == 301`, column i shows `days[i+1]` and the last column wraps back to label 0. Any other value keeps the `getDayNames` order. The hard-coded index 10 assumes the NCalendar styleable never reorders its attributes, so adding or renaming one would make the bar read some other attribute without any error. The literals 300 and 301 only mean something if you already know the library's encoding.

I'll rename the field to `firstDayOfWeek` and read it with `R.styleable.NCalendar_firstDayOfWeek`, so the index comes from the generated resource constant. I'll compare against `Attrs.SUNDAY` and `Attrs.MONDAY` from the necer utils. I'm relying on those constants carrying the same values as the old 300 and 301, and on the attribute really being named firstDayOfWeek. Both are worth confirming so the label shift doesn't flip. I'm keeping the wrap-around indexing unchanged, and the default when the attribute is absent stays Sunday.

The same cleanup applies elsewhere. The month and year adapters pass 300 into `mcMonth.initData` and should use `Attrs.SUNDAY`. VerificationCodeView reads its attributes by numeric index and should use its styleable constants. The weight picker compares against 16 and 32 and should use the unit constants. A test should inflate the bar with and without a Monday setting and check the label order, including the last column wrapping back to the first label.